In BaseActivity, calling showLoading more than once leaves earlier progress dialogs on screen that can never be dismissed. A dialog still showing when the activity is destroyed leaks its window. Calling showContentView twice fails when adding a view that already has a parent. Base-class screens should handle repeated calls and teardown cleanly.

Right now showLoading builds a new ProgressDialog on every call and assigns it to mDialog. A second call before hideLoading overwrites the only reference to the first dialog, so hideLoading can only dismiss the newest one and the older one stays up. The fix is to create the dialog only when mDialog is null and reuse it afterwards. I prefer that to dismissing and recreating, because one instance per activity is enough and showing an already-visible dialog does no harm. In onDestroy a dialog that is still open leaks its window, so I call hideLoading there before super.onDestroy. I still need to check that hideLoading handles a null mDialog, or one that is not showing, since onDestroy can run when showLoading was never called.

showContentView adds contentView to layoutContent with only a null check on layoutContent. A second call adds a view that already has a parent, which throws an exception. Clearing layoutContent with removeAllViews first makes the call idempotent. It also drops anything else placed in that frame, such as an error or empty view, which is probably intended, but I should check subclasses that add their own children there. Tests should cover three things: two showLoading calls followed by one hideLoading leave no dialog visible; destroying the activity while loading shows no leak; and calling showContentView twice does not throw and leaves exactly one child.